The response adapter for SupplyPaymentDisplayDetailedFragment calls `evaluate` as a free function taking the possible-types condition as its first argument. This form is out of step with how the Apollo `evaluate` API is meant to be called. The adapter should match that convention, and inline-fragment matching for the two line-item types must behave exactly as it does now.

Right now the adapter reads `__typename` and checks that it is not null. It then decides twice whether to parse an inline fragment, once for `SupplyPaymentDetailsExpandoComponentLineItems` and once for `SupplyPaymentDetailsSheetComponentLineItems`. Each check calls `evaluate(possibleTypes(...), variables, __typename, adapterContext, null)` as a standalone call. I want each check to be the receiver form instead: `possibleTypes(...).evaluate(variables, __typename, adapterContext, null)`. The arguments after the condition stay the same and in the same order. So `optional` and `optional_2` should still gate the `reader.rewind()` and the `fromJson` calls exactly as before.

Other generated adapters in the project probably need the same call style. The sibling adapters import `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api`, and that import should still resolve as an extension. A test should parse one payload with each of the two typenames, plus one with an unrelated typename. It should confirm the matching sub-object is filled only when the typename matches, and the other stays null.